After the VM powers off and the vGPU power-off callback runs, the action forwards the raw task status to its parent. The comment says success reports a null result, so it should always report success. Separately, the ObjectNotFound log message is built by string concatenation inside a format call. It should use proper format arguments.

In the power-off completion branch, the action calls handleVgpuPoweroffCallback(status) and then super.invoke(status, null). The comment above it states that the task result is dropped and that success reports a null result. Passing through whatever status arrived contradicts that intent. Once this branch is reached, the outcome should be VcTaskStatus.Success. I keep the vGPU callback receiving the original status, since that handler probably inspects it. I only change what goes to super.invoke. It's worth checking how status is produced before this branch, to confirm that a non-success value there really is not meant to be propagated.

In the ObjectNotFound handler, String.format is given a string built by concatenating vmMoid and vmName. Any '%' in a VM name would then be read as a format specifier and could throw. I switch to %s placeholders and pass vmMoid and vmName as arguments, keeping the text the same. Tests should check that super.invoke receives Success on this path, and that a VM name containing '%' logs correctly.